The face captcha screen needs to receive the camera view's events (surface created, changed and destroyed, preview started, preview frames, errors). Today the camera view only accepts its own listener type, whose callbacks don't match what that screen expects. The screen needs a way to hook into the view so the captcha check can run.

Right now CameraSurfaceView reports through CameraSurfaceListener, which has onCameraReady, onPreviewFrame2, onPreviewSizeChanged, onError, onSurfaceDestroyed and onCameraEvent. The captcha screen thinks in terms of surfaceCreated, surfaceChanged, surfaceDestroyed, onStartPreviewed, onPreviewFrame and onSurfaceError. I could rewrite the screen to implement CameraSurfaceListener directly, but existing users depend on that interface. It is simpler to add a small nested Listener with the screen's vocabulary and a setSurfaceViewListener overload that wraps it in an adapter, forwarding to the existing setter.

Mapping: onCameraReady becomes surfaceCreated. onPreviewSizeChanged fires surfaceChanged and then onStartPreviewed, because a size change is when preview begins. onCameraEvent has no counterpart, so it does nothing. A Robolectric test of FaceCaptchaActivity should pin down the flow: the guide dialog appears, OK starts the check with K_ACTION_T 1, and pressing back finishes the screen and reports code 159 to the caller.